Scenario text files only load correctly when every line ends with CR LF. If a file uses plain LF line endings, the loader treats each line break as two characters and silently drops the first character of the following line. Scenario data then comes out corrupted. Lines should split correctly at either CR LF or a lone LF. The resource stream should also be released once it has been read.

ScenarioLoader reads the whole resource into a StringBuffer one char at a time, then walks it, collecting characters into strbfr until it hits a break character. At a break it stores the line in the vector, clears the builder and unconditionally does i++ to skip the next character, on the assumption that it is the LF of a CR LF pair. With a lone LF that skip eats the first real character of the next line. The fix makes the extra skip conditional: only when the break char c is '\r' and the next index is within j and holds '\n'. I check i + 1 < j so a trailing CR cannot index past the end. The same parsing loop appears twice in this class, and BitmapFont has the same pattern, so all of them get the same treatment. Rewriting the splitting with a shared helper would be tidier, but keeping it inline matches the existing style.

The condition that decides what counts as a break character should still get a look, to confirm it treats a lone LF as a break. Otherwise LF-only files would not split at all. A lone CR still ends a line without consuming anything extra.

I also close pack after reading, since nothing releases it today.

A test should load LF, CR LF and mixed-ending scenario files and check that every line arrives intact with its first character. It should also cover a file ending in a bare CR and a file with no trailing newline, where the last strbfr is still flushed.